Every Robolectric screen test class, ReturnTest among them, carries the same setup: the Robolectric runner, starting the stub backend once per class, and granting the phone-state permission before each test. LoginActivity shows nothing until that permission is granted. The setup is copied into each class, and the copies already differ in method names and comments. Each test class should get this setup from one shared place instead of redeclaring it.

ReturnTest runs under RobolectricTestRunner. A @BeforeClass server() calls Backend.start(), and a @Before grant() gives the application READ_PHONE_STATE through Shadows.shadowOf(RuntimeEnvironment.getApplication()). AddressTest, CartTest, OrderConfirmTest, MineListsTest, ProfileTest and MessageTest repeat the same block under the names permission, phonePermission or grant. I want one abstract base class, AppTest, that holds @RunWith, the static backend start and the permission grant. Each test class then extends it. A JUnit rule would also work, but the runner annotation still has to be on every class, and a plain superclass is simpler. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays as it is. Subclasses that declare their own @Config, like OrderConfirmTest, keep it.

In ReturnTest the class declaration changes, and the imports that become unused go: Manifest, Before, BeforeClass, RunWith, RobolectricTestRunner, RuntimeEnvironment and Shadows. Some other files still use Shadows or RuntimeEnvironment, so their imports have to be pruned one by one. No new test is needed. The existing tests passing unchanged is the check, and a login screen left blank would show a missing permission grant.